Several Arabic voice alarm and message commands go wrong. "نبهني بعد خمس دقايق ونص" should mean five and a half minutes. "ستة الا ربع بالليل" should ring at 17:45. "اتناشر الا ربع الضهر" should ring at 11:45. "بكرة الساعة تمانية" said in the morning should ring at 8 in the morning tomorrow. A message whose dictated text contains "فكرني" must still be sent as a message, not taken as a reminder. After a call and going back, asking the time should still get an answer. Each case needs a regression test.

In `TimeParser`, a fraction such as "ونص" that follows a counted unit adds its minutes to the total. After "دقايق" that turns half a minute into thirty minutes. For absolute times, "الا ربع" moves `hour` back before the period is applied. So the night rule `hour > 5` sees 5 for "ستة الا ربع" and leaves it in the morning. The noon rule `hour != 12` sees 11 for "اتناشر الا ربع" and adds 12. With no period word, the parser takes whichever reading comes sooner. It does the same when "بكرة" is said, so 8 at 10:00 becomes 20:00 tomorrow, beyond 24 hours. In `CommandParser`, the REMIND scan looks at every word, so "فكرني" inside the text of a message sent with "ابعت" takes over the command.

For the fraction, I keep the sub-minute part as separate seconds and speak it as " و30 ثانية". The alternative, rounding to whole minutes, would silently lose what the user asked for. For the periods, I keep the hour as it was named and test the rules against that, while the arithmetic still uses the adjusted hour. Tomorrow, an hour before 12 should be read as morning. I skip the REMIND scan when the first word is a send verb. That is simpler than teaching the scan where the message body starts.

The tests run at a fixed clock of 10:00. They check the spoken "ظبطت تنبيه بعد 5 دقايق و30 ثانية.", the alarm times 17:45, 11:45 and 08:00, and the spoken text for tomorrow. They check that the message body "فكرني بالدوا" is read back as the message. They also check that "الساعة كام" after "back" from a call is still spoken. I have not confirmed what breaks there, so that needs a look.